The tracker debugger marks autopause points with a timestamp, but it never shows whether autopause was switched on or off at each one. Its speed readout and log loading also need reworking. The debugger should replay a log and show when its own speed filtering would pause or resume a track, plus the current replay speed. It should also cope when no log attachment is given.

Right now ITrackerDebuggerViewModel exposes autopausePoints as pairs of a Point and a Long. That only records a time for each point. The map cannot tell a pause from a resume. I am changing the second element to a Boolean: the pause state after the filtered speed passes through the hysteresis controller, which pauses below 1.0 km/h and resumes above 1.5 km/h. I could keep the Long and work out the state in the view, but the view model already owns the filter chain, so the state should come from there. selectedSpeed becomes a Pair of Double and Int instead of Int and Float. I still need to check exactly what toggleSpeed emits and match the binding to that.

parseTrackerLog now accepts a null Attachment. The implementation has to handle null instead of crashing, probably by clearing tracks or leaving them empty. Every implementation and all observers of autopausePoints and selectedSpeed need updating. Tests should check that the pause flags flip only when the speed crosses the thresholds, and that a null attachment is handled.